The dialog classes in the firecontrolsystem app look up their layouts and view ids through a hand-kept AppResources holder, not the standard generated R class. This holder has to be kept in step with the real resources by hand. It also differs from the project's other code, and it makes the confirm/cancel dialog harder to follow and maintain. All resource references in TwoButtonDialog, and in the other dialogs, should point at the package's R class. That covers the layout, the cancel and confirm buttons, and the content text. The dialog's behaviour must not change at all.

Right now TwoButtonDialog inflates AppResources.layout.dialog_confirm_layout in onCreate. It then looks up AppResources.id.cancel, AppResources.id.confirm and AppResources.id.content. The two buttons dismiss the dialog first, then pass the button view to the cancel or confirm listener if one exists. Each text view gets its text only when the matching string is non-empty. All of this logic is fine. The only problem is that every resource reference goes through AppResources rather than com.selvavia.firecontrolsystem.R, so it depends on that holder's constants matching the real layout and ids.

The fix is to import com.selvavia.firecontrolsystem.R in place of the AppResources import and use R.layout and R.id directly. I keep the same resource names: dialog_confirm_layout, cancel, confirm and content. The resources themselves don't change; only the class that names them does. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection the task wants gone. The other dialogs are already moving to R as well: DeviceInfoDialog, SeekBarDialog and the Kotlin ListDialog. Once nothing uses AppResources, it can probably be removed, but I need to search the rest of the project for remaining references first.

This file needs no behaviour changes. The window sizing call BaseDialog.setWindowSize(this, 0, 0, 3) stays as it is. The dismiss-before-callback order stays, and so do the TextUtils.isEmpty guards. The listeners still receive the view found by findViewById with the new id. Those ids must resolve to the same views in dialog_confirm_layout, so I'll check that the layout XML really declares cancel, confirm and content as TextViews. In ListDialog the bare setWindowSize() calls become setWindowSize(this, 0, 0, 3) and setWindowSize(this@ListDialog, 0, 0, 3). That is a change in another file, and I'll leave this one alone.

A test should open TwoButtonDialog and check a few things. Non-empty cancelText, confirmText and content must appear on the right views. An empty or null text must leave the layout's default text. Tapping confirm or cancel must dismiss the dialog and call the matching listener with that button. With no listener set, tapping must simply dismiss without crashing.